In AudioRouteManager, the field that holds the headset-change listener is named channelState, yet it stores a HeadsetState and has nothing to do with audio channels. The misleading name makes the class harder to read and maintain. It should be named after what it actually holds.

AudioRouteManager keeps a private HeadsetState, a subclass of NuoHeadsetManager.HeadsetChangedDelegate with a headsetPlugged flag. The field holding it is called channelState. In init it is created and passed to the NuoHeadsetManager constructor alongside the context. The name suggests channel or stream state, which is probably left over from earlier use, and it hides the fact that this object is the headset delegate. I'll rename the field to headsetState so it matches both its type and the headsetManager field beside it.

The field is private, so no other file should depend on the name. I still need to check the rest of this class for any reads of channelState, such as checks of headsetPlugged elsewhere, and update them too. Behaviour stays the same: init still calls FMOD.init, builds the delegate, and hands it to NuoHeadsetManager, and close is unaffected. A successful compile is the main check, and existing headset-routing behaviour should be unchanged.